A hive larva that is saved and loaded again, whether through a chunk unload or a world restart, comes back as a different larva. Its night lineage and night gene, its sky, tide and storm genes, its hive origin, its memory of a second parent, its accepted mutation tier and its low-diversity stress all reset. Its forage, build and guard genes fall back to the values its alleles give, so boosts such as the night mark or an origin imprint vanish. A larva should reload exactly as it was saved, and saving it again should give the same data.

Today writeNbt saves diversity, ancestry hash, guardian lineage and caretaker, but none of the newer lineage state: nightLineage, nightGene, skyGene, tideGene, stormGene, lowDiversityStressTicks, hiveOriginAspect, secondParentName, secondParentSeed and acceptedMutationTier. readNbt therefore cannot restore them. A reloaded larva keeps whatever those fields held when it was constructed, which is probably a default or a value derived from the variant, and not what it had earned.

A second loss sits in readGenesFromNbt. When allele data is present, that branch recomputes forage, build and guard from the maternal and paternal alleles. Afterwards it lets only the stored VerdantGeneticDiversity override the recomputed value. The three role genes keep the recomputed numbers, even though writeNbt presumably stores them under VerdantForageGene and the like, since the fallback branch reads those keys. Anything added on top of the alleles is dropped on reload. That covers the origin imprint, markNightLineage's raise to forage and guard, and the sky or ocean genome. The fix is to treat the three role genes the way diversity is treated: a stored value wins, and the recomputed value is used only when the key is missing. That keeps old saves working. I could instead replay the boosts on load, but they depend on events such as a night marking, and those events leave no trace in the alleles. Storing the final numbers is simpler and matches how diversity already works.

For the missing fields, I'll write each one in writeNbt and read it back in readNbt with a sensible fallback for saves made before now. A missing night gene becomes 70 when the larva has night lineage and 0 otherwise. Missing sky, tide and storm genes come from deriveSkyGeneFromVariant and its siblings. Missing origin aspect and accepted mutation tier become -1, and a missing second parent name becomes "unknown second parent". Stress ticks are floored at 0. Order matters here. I have to set nightLineage before calling readGenesFromNbt, the same way initializeFromLarvaCell does, because the gene handling probably depends on it. The variant-based fallbacks need getVariant() to be valid at that point, so I should confirm the variant is read earlier in readNbt.

Some edge cases still need a look. writeNbt puts secondParentName as a string, so I should check that field can never be null on any construction path. The night gene is read without clampGene, unlike sky, tide and storm; I'll leave that as is unless the valid range turns out to differ. The sky, tide and storm genes are clamped on read, so an out-of-range save is pulled back into range. Other callers of readGenesFromNbt, such as the larva-cell path, will now also prefer stored role genes over allele values. That is the intended behaviour: a cell with explicit genes should hatch with those genes.

Nothing else in this class has to change for the round trip. I will check whether the item or cell that a matured larva produces carries these same fields forward, but that is a separate concern.

The test should build a cell whose stored genes (50 each) differ from what its alleles (60 and 40) would give, and confirm that initializeFromLarvaCell keeps 50, 50, 50. It should apply the night mark, then save and load into a fresh entity. The reloaded larva should keep night lineage, the raised forage and guard values with build unchanged, the night gene, sky 71, tide 64, storm 58, origin aspect 3 and sociability. Finally, writing the reloaded larva should give NBT equal to the first save, which pins down that nothing drifts across a second round trip.